When a local database query matches no rows, the record set should report end-of-data straight away, so that screens reading it stop cleanly instead of misbehaving. Screens such as the seller's account details rely on it, and so do the wider fixes for leftover timers.

DBRecordSet wraps a cursor opened through Llamado, and callers loop until EOF() is true. I suspect the empty case is the weak spot. If EOF() only becomes true after moving past a row, or the cursor is never positioned on a first row, a query with no rows probably reports data that does not exist or fails on first access. That is the path the reworked screens and timers now lean on when they reread credit and movements. So I want an empty result to give EOF() == true right after Llamado, without any extra call.

In the seller login test, once the Details screen has loaded and shows its balance, I will build a DBRecordSet on that activity and run a query that can never match, "SELECT credit FROM credit WHERE 0". I will assert EOF() is true. Doing this on a live screen checks the real database wiring rather than a mock. The non-empty path stays covered by the balance assertions just before it.